Several UI files import theme values and extension functions under lowercase local aliases, such as labelColor for theme.LabelColor. This hides where the values come from and makes the code harder to search and read. Use the real names everywhere, with no change in behaviour.

In this history list content block, `theme.LabelColor` is imported under the alias `labelColor` and used as the colour of the centred label text. The alias adds nothing. It makes a top-level theme constant look like a local variable, and a search for `LabelColor` misses this use site. The senior citizen ID portrait file has the same pattern, only worse. There, `toSignatureBitmap` is imported twice under two different aliases, which suggests two separate processing steps when both calls go to the same function. `AppFontFamily` is also renamed to `labelFontFamily` in that file.

I am dropping the `as` clauses and referring to the real names at each use site. I am not keeping the aliases or adding local vals in their place, because those would bring back the same indirection. Nothing about rendering changes, since each call still goes to the same symbol. The main risk is a use site left on an old alias. That shows up as a compile error, so a successful build is the real check, and other files that use the same aliases still need a look.